Backups of a user app's data are meant to leave out the app's cache and lib folders, but the data archive still contains them. That wastes space and time and stores files that are regenerated or come from the APK. Only the real app data should be archived.

The data backup command runs tar from /data/data/ with the package name as the only operand, so member names come out as "pkg/...". The excludes are "/cache*" and "./lib*". Neither matches "pkg/cache" or "pkg/lib", so nothing is ever left out. They also come after the path operand, which the tar implementations (toybox, or probably busybox) may not honour at all. My fix names each folder relative to the -C directory, as pkg/cache and pkg/lib, and places both excludes before -C and the operand. I use exact names rather than globs, so only those two folders are dropped. A folder that merely begins with "lib" is kept.

The test has to drive the real command through a fake toybox on the device.bin path. That script maps /data/data/ to a temp folder. The app gets cache/c.txt and lib/l.so next to files/x.txt, and the test asserts the archive holds exactly com.a/, com.a/files/ and com.a/files/x.txt. The property must be cleared after each test.